The discover screen's detail callback still takes the old DetailRoute, while the home screen and the discover sections now hand over DetailPage values. I want every screen to open detail pages through one shared type, so navigation stays consistent and type-checked.

DiscoverScreen declares onDetail as (DetailRoute) -> Unit. The discover sections, such as discoverTrendingArtistsSection, already call onDetail with DetailPage values like DetailPage.DeezerArtist. HomeScreen is also moving from a String-taking callback to (DetailPage) -> Unit. As long as discover exposes DetailRoute, its callback type does not match what its sections produce, and the caller would need a conversion layer. The simplest fix is to change the parameter type to DetailPage and import it from the navigation package, not adapt between the two types.

The body probably just passes onDetail down to the sections, so it may not need changes, but I should still check that nothing in the file builds a DetailRoute. The caller that supplies onDetail to DiscoverScreen has to accept DetailPage now. Whether DetailRoute is still used anywhere else needs a look. A compile check is the main guard. A navigation test should confirm that tapping a trending artist routes to the Deezer artist page.